The timer task broadcasts its "timer finished" and "timer time" intents using literal action strings typed inline. The same is true of the music player and timer services. Any mismatch or typo between a sender and a receiver silently breaks communication. The action names should be defined once and shared by every component that sends or handles them.

Right now TimerTask builds two broadcasts. One is sent when the timer finishes and the other reports the current time. Each one sets its action to a hard-coded string, "eed.ert.dfg.TIMER_FINISHED_ACTION" and "eed.ert.dfg.TIMER_TIME_ACTION". The receivers probably compare against their own copies of these literals, so nothing ties the two sides together. I'm moving these to the shared action constants under the timer UI grouping in app.manager.io.Constants. TimerService gets its own service grouping for the start, set-time, pause, resume, skip and stop actions. MusicPlayerService and the progress reporter get the playback groupings. Splitting them this way keeps the UI-bound broadcasts apart from the commands sent to the services.

The constants must keep exactly the old string values. Otherwise any receiver or manifest filter still matching the literal stops firing. I still need to check the broadcast receivers and manifest entries that listen for these actions and point them at the same constants. A test should send each broadcast and assert the intent's action equals the previous literal value.